The view binding classes look up child view ids through `AppViewIds`, which is probably not where the project's generated resource ids live, so these bindings probably fail to compile. They should read ids from the standard `R.id` class so the bindings build and find their views again.

In ItemLeaderItemBinding the layout comes from `com.android.kotlinbase.R`, while the ids for `use_name` and `user_pos` are read from an imported `com.businesstoday.R.AppViewIds`. The other binding classes, except ShimmerLayoutBinding, use `R.AppViewIds` in the same way. Resource ids are normally nested under `R.id`, so `AppViewIds` is an unclear name, and it probably breaks the build. For this class I reference `com.businesstoday.R.id.use_name` and `com.businesstoday.R.id.user_pos` directly by full name and drop the `AppViewIds` import. A plain `R.id` would resolve against the imported `com.android.kotlinbase.R` and could point at a different package's ids. ShimmerLayoutBinding gets the same treatment.

Bindings that already use the `R` they import switch to `R.id`. I still need to check that each of those `R` classes actually declares these ids. The labelled `missingId` flow stays as it is: `id` is assigned before every lookup, so the exception still names the view that is missing. To cover this, a test should inflate each layout, bind it without error, and confirm that removing a child reports that child's id name.